The coupon repository's two loaders, one for general coupon listings and one for consultation coupons, still call the old `QuabelioApiService` method names. They should call the renamed coupon-qualification endpoints. Otherwise the repository falls out of step with the API interface and coupon screens stop working.

Today `CouponRepository` asks `service.getCoupons(categoryId, profileId, showUnqualifiedCoupons)` for the listing and `service.getCouponsForConsultation(requestBody, profileId)` for consultation coupons. Both set `Resource.loading()` on the live data before enqueueing. The consultation call takes the body before `profileId`, the reverse of the method's own parameter order. The API interface probably now exposes these as `getCouponQualifications` and `getConsultationCouponQualifications`, since the other call sites across the app are being moved to renamed service and view-model methods too. The simplest fix is to point each call at its new name and keep the arguments exactly as they are.

I won't reorder parameters or touch the callbacks. The loading-before-enqueue ordering and `ConsultationCouponsCallback` stay as they are. I still need to check that the new service signatures keep the same argument order, especially body-then-`profileId` for the consultation call, and the same return types. A test should confirm each loader hits the intended endpoint with its arguments in the right positions and that LOADING is emitted before success or error.